ComposeThunk, the restart thunk that Compose invokes with a Composer and an int, is typed against our own functional interfaces: SuspendFunction2, ComposeFunction3, QuadFunction and ComposeNodeFactory. The Compose runtime and the Kotlin code around it work with the standard Kotlin function types, so these thunks and the lambdas stored in their slots do not line up with what callers and callees expect. That risks cast failures and makes interop awkward. ComposeThunk should implement the standard two-argument Kotlin function type and store and pass its lambda slots as the standard types of matching arity. The slot layouts and recomposition behaviour must stay as they are.

ComposeThunk is one class with several variants, chosen by the `variant` byte. Each constructor packs its arguments into arg1..arg8 in its own order, and `invoke(Object, Object)` switches on the variant, casts each slot back and calls the target composable. Variants 0, 3 and 4 pass `updateChangedFlags(this.changed | 1)` to force recomposition of the restarted scope. The class declares `SuspendFunction2`, which despite its name is just a plain two-argument invoke. The lambda slots are typed as ComposeFunction3, QuadFunction, SuspendFunction2 and ComposeNodeFactory. None of these is a Kotlin function type. A lambda written in Kotlin and handed in from outside is a kotlin.jvm.functions.FunctionN, so a cast to one of our interfaces would fail. A thunk that Compose wants to invoke as a Function2 likewise would not be one.

The fix is to use the standard types directly. That means Function2 for the thunk and for the former SuspendFunction2 slots, Function3 for ComposeFunction3, Function4 for QuadFunction and Function0 for ComposeNodeFactory. I also import kotlin.Unit explicitly, so that `Unit.INSTANCE` resolves to the Kotlin singleton rather than anything else in the package. Related classes are moving off a local `UnitValue` at the same time. One alternative would be to keep our interfaces and have them extend the Kotlin ones. That still leaves the casts in invoke pointing at the narrower interface, and any true Kotlin lambda would fail them, so I drop the wrappers rather than layer them. The old misleading name SuspendFunction2 goes away with this, which is a bonus.

The mapping depends on arity, so before replacing each interface I need to confirm its invoke has the same parameter count as the FunctionN I pick. In particular, ComposeNodeFactory has to really be a no-argument factory to become Function0, and QuadFunction has to take four arguments. If any of them differs, the new cast type is wrong, the composable it feeds is affected, and the compiler will not catch it because the slots are Object. The `@Override` on invoke should then refer to Function2. The erased signature `invoke(Object, Object)` is unchanged, so only the cast types in the body change.

The slot layout is easy to break by accident, and it must not move. Variant 3 keeps the modifier in arg6, the Function2 in arg8 and the last Function3 in arg7. Variant 0 keeps the modifier in arg6 and the second Function1 in arg5. Variant 4 keeps the grid state holder in arg7 and the factory in arg8. I change only the declared and cast types. Case 1 (ComposableLambdaImpl.q) and case 2 (DateInputKt.b) take untyped or unrelated slots and stay as they are.

This cannot be done in this file alone. BattleTextures.draw, GiftBoxContainerKt.GiftBoxContainer and ProfileListContent.render need signatures that accept Function4, Function2, Function3 and Function0 where they now take our interfaces. They still need a look. Sibling thunks such as ComposableLambdaImpl2, ComposableSlot and SwitchingComposableLambda need the same treatment so that the whole family agrees. Once nothing references the old interfaces, they can probably be deleted.

A test should construct each of variants 0, 3 and 4 with ordinary Kotlin lambdas and invoke it with a Composer and an Integer. It should check that no cast fails, that the target receives each lambda in the documented position, and that the thunk returns Unit.INSTANCE. It should also check that the flags passed on are updateChangedFlags(changed | 1), so the forced-recomposition bit survives.